The screen that lists a class's files calls helpers with unclear short names: a_2.l to start itself, and x.f followed by x.d to turn each item's create_time into a yyyy/MM/dd day key. Other screens use the same helpers. Nobody can tell from reading what these calls do, so grouping bugs and navigation problems are hard to trace. The code should use the well-known, descriptively named utility library calls instead. Launching and same-day grouping must behave exactly as they do now.

In this screen, start(classId) puts class_id into a Bundle and hands it to a_2.l together with ClassFileActivity.class. When pictures load, onNext turns each DataBean's create_time into a day string with x.d(x.f(...), "yyyy/MM/dd") and adds it to dates. A later loop rebuilds that same key for every item under every date and collects the items that match. The grouping logic is sound. The trouble is that the helper names say nothing about what they do. From how they are used, a_2.l(bundle, cls) probably starts an activity, x.f probably parses a time string into millis with the default pattern, and x.d probably formats millis with a given pattern.

I am replacing those calls with ActivityUtils.startActivity(bundle, cls), TimeUtils.string2Millis(create_time) and TimeUtils.millis2String(millis, "yyyy/MM/dd"), and changing the imports to match. The sibling screens change the same way. PictureActivity maps the same calls in the same pattern, and I keep the mapping consistent everywhere so both screens group pictures identically. I am only renaming calls, not reworking the code. Hoisting the day-key computation would fix the dates-times-items cost that the comments point out, but that is a separate change.

The main risk is a mapping error. If the one-argument string2Millis uses a different default pattern or time zone than x.f, the day keys would shift and items would be grouped under the wrong day. A test should feed in create_time values near midnight and check that the day keys and group membership are the same as before. It should also check that start() still delivers class_id to the activity.